The Glide listener that shows or hides the promotion image in CartFragment is written against opaque short type names (w4.e, r_2, g_2, d4.a_2). A reader cannot tell which Glide callback or types are being implemented. The callbacks should be written against Glide's public listener, exception, target and data-source types, so the code is readable and matches the other image listeners in the cart views. Loading behaviour must not change.

Today the promotion banner request in CartFragment passes an anonymous w4.e to M(...). onLoadFailed takes r_2, Object, g_2 and boolean. onResourceReady takes Object, Object, g_2, d4.a_2 and boolean. From the method names these are probably Glide's RequestListener, GlideException, Target and DataSource, and the separate ImageLoadListener is being moved to exactly those types. I will type the anonymous listener as com.bumptech.glide.request.RequestListener. I will also replace the g4.r_2 and x4.g_2 imports with GlideException and Target. DataSource stays fully qualified inline because it is used only once here.

The bodies stay the same. Failure hides imagePromotion. Success casts the resource to Drawable and shows the view. Both return false, so Glide still applies the result to the target. The rest of the builder chain (c_2.c, t, y, h, G_2, M) is untouched, so I still need to confirm that M accepts the public RequestListener type. I should also check that w4.f_2 and g4.l_2 remain valid, and that no other code in the file still uses the old names. A test should check visibility: GONE after a failed load, VISIBLE after a successful one.